CommonUtils is being consolidated into one utility class with consistent method names, and the old network-check name goes away. The web page screen still calls the old name, so it must use the new connectivity check. Otherwise it fails to build, and its online/offline cache choice must keep working.

The web activity sets up its WebView settings and picks a cache mode from a connectivity check on CommonUtils. When the check reports a connection, it uses LOAD_DEFAULT. When it does not, it uses LOAD_CACHE_ELSE_NETWORK, so an offline user sees any cached copy, even a stale one. The utility class is being rewritten with a unified naming scheme. Other callers move the same way: openActivity becomes startActivity, isMobile becomes isPhoneNumber, formatAmount becomes formatMoney. The network check here becomes isNetworkAvailable, and this call site has to follow.

I only rename the call. The ternary, both cache modes and the context argument stay as they are. The rewritten class should still answer "is there a usable connection" the way the old method did, probably through ConnectivityManager and NetworkInfo. That needs a look, because any difference in what counts as connected would change which cache mode is chosen. A test should pin LOAD_DEFAULT when online and LOAD_CACHE_ELSE_NETWORK when offline. Other callers of the old name elsewhere also need checking.